The traffic-pack screen's result dialog needs to read the portal's answer to adding a pack in the same shared form that other screens' state uses. Today TrafficPacksUiState only exposes that answer as its own field, so the dialog's effect cannot treat it generically.

At present TrafficPacksUiState is a plain data class. It holds isLoading and response, both marked @JvmField, and has a secondary constructor that takes a mask for Java callers. The dialog that shows the answer once has to reach into this specific class. I want the state to be an app.trafficstate.ResponseWrapper built from response, so the effect can consume it through that type. The data class keeps response as a primary-constructor property, which keeps equals, copy and component functions working, and I pass it up to the wrapper. I drop @JvmField on response, probably because a field that also goes to the superclass should not be exposed twice. Java code that reads the field directly then has to use getResponse() instead, and that still needs a look.

ResponseWrapper has to be an open or abstract class that takes a CommonResponse?. The nullable case matters: the mask constructor's "no answer yet" default has to flow into the wrapper as null. Related code is being loosened at the same time, for example ObservableState losing its type argument in CacheWarmer. A test should check that a state built through either constructor exposes the same response through the wrapper, and that null is handled there.